The Skynet runnable and result-handler classes store their captured arguments in fields with an odd `val$` prefix (`val$cb`, `val$extras`). These are awkward to read and reference. The fields should have plain names, and behaviour must stay exactly the same.

VersionUpdateRunnable keeps the callback and the extras map in fields named `val$cb` and `val$extras`. Its constructor fills both, and `run()` looks up the "skynet" plugin as an InitializeInterface. It then calls `versionUpdate` with the extras and a new UpdateResultHandler that wraps the callback. The `$` prefix means nothing to a reader and clutters every reference. I am renaming the fields to `cb` and `extras` and leaving the constructor signature and the plugin call as they are. The other option is to leave the names alone, but that makes this class inconsistent with its siblings.

The same rename has to happen across the sibling classes at once. These include VersionUpdateCheckRunnable, the Geo and Weixin runnables, Skynet$56, Skynet$57 and UpdateResultHandler. Some of them hand `this` to their result handlers, so those handlers probably read the renamed fields directly and also need updating, which still needs a look. A test should check that `run()` passes the same map and a handler that forwards OK to `onSucceeded` and other statuses to `onFailed`.